TextNormalizer's line splitting and per-line trimming go through StringsKt helpers with unclear names (y0, N0, K0) that probably do not resolve against the Kotlin standard library. This likely keeps the class from building or linking. Normalization should split on newlines and strip each line's edge characters through the standard library, with the same output as intended.

Right now the normalizer unifies CRLF and lone CR into LF, turns tabs into spaces, and then splits on '\n'. For each line it strips WHITESPACE_CHARS (copied out to three entries) and then trims general whitespace. All of that flows through StringsKt.y0, N0 and K0, and the file has no import for kotlin.text.StringsKt. So StringsKt probably resolves to some other class in this package, or to nothing. The neighbouring files are moving to real library APIs in the same way, such as StringsKt.split and trim in QueryFunction and JsonObjectBuilder, so I'll follow that pattern rather than keep a local wrapper.

I'll import kotlin.text.StringsKt and call split(normalized, char[]{'\n'}, false, 0). False means case-sensitive matching, and 0 means no limit. For each line I'll call trim with the char array, then plain trim(). The split keeps empty segments, so blank lines and a trailing newline still produce empty entries. Tests should pin down several cases. "a\r\nb" must give two lines, not three. Lone CR and tabs must be handled. Leading and trailing spaces on each line must go. Empty input should come out as a single empty line.